Timing values and magic strings are scattered as bare literals across the app. Examples are the five-minute reload delays in DataHandler, the seven radar image slots, the "current_location" preference key, the image slider delays, the fetch timeouts and the "RAINRADAR" log tag. The same values are repeated in several classes, so changing one means hunting down every copy, and a missed copy silently disagrees with the rest. These values should live in one shared place that every class refers to, and the app's behaviour must stay exactly as it is.

In DataHandler, the radar image runnable and the weather location runnable each remove their pending callback and then repost themselves with a literal 300000L, which is five minutes. The location runnable compares the stored preference to the string "current_location" to decide between connecting the Google API client and using the stored code. The radar image list is padded with seven placeholder RadarImage objects by a loop bounded by 7. The same "current_location" string also appears in LocationUtil and SettingsFragment. There it is the default value, the stored value and the thing compared against. If one copy drifts from the others, device location breaks with no error.

I'm moving these values into the shared Constants class, which the other classes are also adopting. The radar reload and the location reload get separate constants, RADAR_RELOAD_MILLIS and LOCATION_RELOAD_MILLIS, even though both are five minutes today, because they are different concerns and may be tuned apart later. RADAR_IMAGES_NUMBER has to stay 7, since the existing comment says images whose position falls outside the slots are dropped. I'm shortening the reload comment so it no longer spells out five minutes, which would go stale once the number lives elsewhere. I'm keeping the remove-then-post ordering.

Constants must define every value this code uses, with the same value it replaces. DataHandler may also need to import Constants; I still need to check its package. A test should confirm that the stored-location default, the stored value and the comparison all agree, that the list starts with seven placeholders, and that both runnables repost with five-minute delays.